The main WebView that hosts the AndroidApp JavaScript bridge accepts plain-HTTP subresources inside HTTPS pages. The page that can reach native functionality should load only HTTPS content. That should be pinned by the bridge test so the setting doesn't quietly regress.

Today MainActivity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page can therefore pull in HTTP scripts or frames, and those run in the same page that exposes WebAppInterface under "AndroidApp". Switching to MIXED_CONTENT_NEVER_ALLOW is simpler than COMPATIBILITY_MODE. COMPATIBILITY_MODE still lets some insecure content through and depends on the WebView version. The cost is that any HTTP images or scripts on the site will stop loading, so the site's pages probably need a look. The same pass also trims the download filename from Content-Disposition to its last path segment, and DownloadTest covers that part.

In JsBridgeTest I'll add an assertion in bridgePreviewsOrDownloadsContentOpensTabsAndSendsHead. It checks that webView(activity).settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, right after the bridge is fetched. It needs the WebSettings import. I'm putting the check there because that test already starts the activity and fetches the bridge object.